The invoice selection dialog and the archive invoice dialog decide what to do from raw dialog result codes. The codes are bare numbers such as 0 for cancel, 1 for confirm, 8 for a warning message, and 10 or 13 for the payment-way dialog outcomes. A reader cannot tell what a branch means without knowing these conventions, and one mistyped digit quietly changes behaviour. These controllers should refer to the shared, named dialog-result values that the services package provides, so the intent is readable and consistent across dialogs. Behaviour must stay exactly the same.

Right now RgSelectController handles dialog results with literal integers. handleCancelBtn sets dlgResult to 0. The payment-way handler switches on res with a case 0 that does nothing, and it reprints the invoice when res is 10 or 13. A result of 13 also prints a signature copy. The cancel-invoice path acts on case 1 after the yes/no prompt. Failure and "already cancelled" messages go to showMsgDialog with 8 as the dialog type. RgArchivSelectController has the same pattern: 0 on close, 1 compared against showYesNoDialog, and 8 for the database open and extract error messages. These numbers only make sense if you already know the conventions, which is the real problem.

I'll import cpConst from ch.velvera.cashpal.services and use its named values: DLG_CANCEL, DLG_OK, DLG_WARN, DLG_PAY_BILL and DLG_PAY_BILL_COPY. I'm not adding a local enum or private constants, because the result codes cross class boundaries through getDlgResult and mainApp's dialog helpers. One shared source keeps both controllers in step. Two of the constants appear as switch case labels, so they must be compile-time int constants. If they are static final ints with literal initialisers, this works. The values have to match the old literals exactly: DLG_CANCEL is 0, DLG_OK is 1, DLG_WARN is 8, DLG_PAY_BILL is 10 and DLG_PAY_BILL_COPY is 13. Otherwise the switches and comparisons silently change meaning. I still need to check cpConst to confirm this.

The comments still describe the raw numbers, for example "A result of 10 prints the invoice again" and "0 is the result reported through getDlgResult". That remains true but should probably name the constants as well. Nothing else in the logic changes. A test should pin down the exact constant values and check that a cancel gives getDlgResult equal to DLG_CANCEL. It should also check that DLG_PAY_BILL_COPY triggers both prints while DLG_PAY_BILL triggers one.